Three problems in the Atlas shell command field. Pasting leaks a clipboard resource on every paste. Pressing Return while holding Ctrl (or the modifier whose mask is 32) still runs the command. Cycling forward through completion suggestions actually moves backward. Each should behave as expected.

Right now the paste handler creates a new Clipboard on the parent's display, reads the text contents and never disposes it. An SWT Clipboard holds a native resource, so each paste leaks one. I can dispose it right after getContents, because clipContents is already a plain Java object by then. In handleKeyReleasedInNormalMode, the guard is "stateMask != SWT.CTRL || stateMask != 32". That is always true, since no value equals both. So Return with Ctrl, or with mask 32, still submits the command. It should be a conjunction. Only the exact mask values are excluded, so combined modifiers still pass through, and I'm keeping that as it is.

showNextComplOption calls codeSuggestor.getPrevSuggestion, so "next" walks the list backward. It should call getNextSuggestion. The previous-option counterpart probably needs a look to confirm it uses getPrevSuggestion. Tests should check that Return with Ctrl held does not submit, that plain Return does, and that the next option follows the suggestor's forward order.